Several parameter names in the Mine screen's contract do not describe the values callers actually pass. Examples are showEnter1 and showEnter2 on the superior-info callback, isHasWithdrawal on the user-info callback, and isAddAuthentication and isLookVideo on getItems. Anyone implementing or calling the contract is misled. The names should state what each flag means, with no change in behaviour.

Today IView.onGetSuperiorInfo takes a body plus showEnter1 and showEnter2. onGetUserInfo takes isHasWithdrawal. Both AbstractPresenter.getItems and IModel.getItems take isAddAuthentication and isLookVideo. From how the flags appear to be used, the superior-info pair probably means whether the request succeeded and whether a superior exists. The same pair is probably threaded into getItems to build the item list, and the user-info flag is probably just request success. I will rename them to success, hasInfo and isSuccess so the contract reads the way the data flows. I am doing the same cleanup in the recruit and reset-password contracts.

In Java, parameter names in an interface or abstract method do not bind implementations, so this is purely a readability change. Signatures, arity and types stay identical. Still, I want to look at the presenter, model and fragment that implement these methods. Their own parameter names, and any comments, should match, and I need to confirm the flags really carry the meaning the new names claim. A compile is the main check. If anything tests the item list, it should confirm that the same inputs still produce the same items.